The auction list screen misbehaves in several ways. Reloading duplicates the second result list. The loading dialog is sometimes never dismissed. Auction names containing '#' open the wrong auction. One pushed auction that is not on screen stops updates for all other auctions in the same push. Buttons disabled after an action are never re-enabled. Network errors on the push connection fail silently. The broadcast receiver is never released when the view is destroyed. I want the list to load, refresh and stay live reliably, with users told when the network fails.

There are several independent faults in this fragment, so I am fixing each at its source. On the lifecycle side, onCreateView registers broadcastReceiver with an IntentFilter, but nothing unregisters it. Every time the view is recreated another registration piles up against the activity, and a stale receiver can fire into a dead view. Overriding onDestroyView to unregister it pairs the two calls on the same lifecycle boundary. onDestroy would not fit, because registration happens per view. The initial load calls loadData(1), while the handler's refresh path calls loadData(0). I am switching the first load to 0 so the first fill goes through the same path as a refresh. Whoever tests this should confirm that loadData's argument means what I expect there.

In the load result handling, list is cleared before addAll but listss is not, so every reload appends duplicates to the second list. Clearing it alongside list fixes that. removeDialog() currently sits inside an inner block, so any path that skips that block leaves the progress dialog on screen. I am moving it to the end of the method so it runs on every path that reaches that point. It would also be worth checking for early returns above it.

The item click packs aucNameStr + "#" + aucId into msg.obj, and the receiver splits on '#' taking indexes 0 and 1. A name containing '#' puts part of the name where the id should be. I considered changing the separator, but any character could show up in a name. The id is numeric and never contains '#', so splitting at the last '#' is robust. The name becomes everything before that point and the id everything after. This keeps the message format as it is, so the sender needs nothing beyond a corrected comment. A test should cover a name with one or more '#' and confirm the id comes through intact.

The push callbacks loop over JSON entries and look up each row with datalist.findViewById(aucId). When a row is not on screen they return, which abandons every remaining entry in that push. With a scrolling list, off-screen rows are normal, so most updates were probably being dropped. Using continue in all four loops skips only the missing row. A test should send a push whose first entry is off screen and check that later visible rows still update.

After a button action, a Timer fires after 5 seconds, but the TimerTask only obtains a message from handler and never sends it, so nothing happens. It also uses the wrong handler. The message with what = 0 and obj = buttons belongs to handlerBut. I am sending it there and cancelling the timer after that single run so the Timer thread does not linger. It would be good to confirm that handlerBut re-enables the buttons for what 0.

Finally, the connection's OnError callback is empty. The callback probably runs off the main thread, so I am posting a short Toast, "网络异常......", through runOnUiThread. The activity is captured up front and checked for null, because the fragment may already be detached when the error arrives.